The video play screen still calls its file and config helpers through short, meaningless names. Examples are `rp.e`, `rp.l`, `rp.c`, `rp.m` and `rp.d` for file operations, and `nz0.f` for recording that a video was played. Anyone reading the rename and delete flows has to guess what each call does. That makes the order of operations around `videoPath` hard to review.

The calls should read by what they do. The sibling screens that share this logic (the links player, the details page and the image list) should use the same names, so the shared behaviour is recognisable everywhere. Runtime behaviour must not change.

Today this activity does three things with opaque helpers. It marks a video as played with `nz0.f(videoPath, "isplay")`. In `RenameCallback` it builds the new path from `ae.b`, the new name and `rp.e(videoPath)`, which is the extension. It then calls `rp.l` (rename), `rp.c` (delete) and `rp.m` (remove from MediaStore), all on the old path, and only afterwards reassigns `videoPath` and sets the toolbar title from `rp.d(newPath)`. `DeleteConfirmCallback` repeats the `rp.c`/`rp.m` pair. The behaviour is fine. The problem is that nothing in the names says which call is the rename and which is the deletion.

The helper objects are being given readable names project-wide: `MediaInfoUtils` with `getFileExtension`, `renameFile`, `deleteFile`, `deleteVideoFromMediaStore`, `getBaseName` and `getMediaInfo`, and `ConfigStore.put` for the played flag. I'll point this file at those names rather than wrapping the old ones locally. A local wrapper would leave three other screens with their own aliases. The image list screen currently goes through `FilePathHelper` for the same operations, so it moves to `MediaInfoUtils` too, and one name covers every caller.

The main thing to keep is ordering. The rename, delete and MediaStore calls must still run while `host.videoPath` holds the old path, and only then is it switched, exactly as the existing comment says. I'm changing only identifiers, never the argument order or the `!!` dereferences, so a null `videoPath` behaves as before.

This file's other imports (`ae`, `cq0`, `wm1`, `yy0`, `o91`, `p91`) stay as they are. I'll leave `cq0.a`, `wm1.m` and the rest for a separate pass and keep this change limited to the two helpers. I still need to check that nothing else in the module imports `rp`, `nz0` or `FilePathHelper` before those names go away. No new tests are strictly needed for a pure rename. If I add one, it should show that renaming produces a file with the original extension under the output directory. It should also show that the old path is gone, and that the title equals the base name of the new path.